The project keeps its own copy of ASN.1 classes under the br.com.garvirio.ICPBravo.asn1 packages, covering OCSP, CMS, X.509, ESS and the low-level primitives. These classes duplicate what Bouncy Castle already provides. The OCSP checking code, like the rest of the codebase, should use Bouncy Castle's ASN.1 types directly, so that there is one maintained implementation and the objects interoperate with Bouncy Castle APIs.

The OCSP class currently imports BasicOCSPResponse, OCSPResponse, OCSPResponseStatus and ResponseBytes from the in-house br.com.garvirio.ICPBravo.asn1.ocsp package. It also takes ASN1InputStream, ASN1OctetString, ASN1OutputStream and DEROctetString from the in-house primitive packages. I am moving the whole codebase onto org.bouncycastle.asn1, and the same swap is going into the util, cms.pkcs9 and algorithm classes. If this file stayed behind, it would pass in-house objects where Bouncy Castle ones are now expected, and it would not compile against the converted code. The simplest approach is to repoint the imports and keep the method bodies as they are. That only works if the Bouncy Castle classes offer the same names and methods the file already calls; the primitives flatten into org.bouncycastle.asn1 itself, and the ocsp types go to org.bouncycastle.asn1.ocsp.

Some imports stay in-house: OIWObjectIdentifiers, ICPBravoCertificate, CertificateStatus and CertificadoRevogadoException. I still need to check that OIWObjectIdentifiers does not hand back an in-house identifier type that Bouncy Castle calls would reject. I also need to confirm that the Bouncy Castle version on the classpath still has classes like DERObject. A test should parse a known OCSP response through the class and check that the status is extracted correctly, including the revoked case.